The track info dialog in the radio screen falls short in two ways. When a local item's file cannot be opened, the progress dialog closes and a failure toast appears. The listener wants the dialog to show that item's own title and description. For streams, the second figure in the current-listeners line is the listener limit, but it should be the number of unique listeners. The shared stream-info, theme and playlist-manager helpers this screen depends on have also been reworked, so the screen has to build against their current API. Theme colours and playlist playback must behave as they do now.

Right now the track info flow has three branches. Shoutcast-style streams go through a ShoutcastInfoTask. Assets go through an AssetInfoTask. Local files are opened directly, and other URLs go through an HtmlInfoTask. Every task reports back through an inline TrackInfoTask.Callback that calls the private showTrackInfo. That method treats a null result, or TrackInfo.empty(), as "title only". Otherwise it builds a metadata block from getTitle(), currentListeners, listenerLimit, peakListeners and the other fields. When opening a local file throws IOException, and also when there is no item at all, a posted Runnable calls removeDialog(3) and shows the track_info_failed toast.

The stream-info types and helpers have been reworked elsewhere, and this screen has to follow. TrackInfo becomes StreamInfo, with getSongTitle() and a uniqueListeners field. The callback interface becomes MetadataCallback. The stream and URL tasks become StreamInfoTask and UrlInfoTask. The metadata_current_listeners string keeps its two arguments, but the second one should now be uniqueListeners. Listener limit is the wrong thing to show beside a current count. I will check that the string's wording fits "current of unique", or at least reads sensibly. The empty-info check still compares by identity against StreamInfo.empty(), so that method probably has to keep returning one shared instance. I'll confirm that.

The callbacks and posted runnables move out of the method into their own classes. Their names, Radio114349$15 through $18, are unclear, but they take the activity and, where needed, the item. Because they call showTrackInfo from outside the class body, it drops private and becomes package-private. The behaviour inside each must match the current code. For the stream path, $15 still has to record lastBadHtml = audioItem.uri on a null result before calling showTrackInfo. If it doesn't, isNotLastBadHtml stops short-circuiting repeat lookups. $16 just forwards to showTrackInfo, and it is shared by the asset, file and URL tasks. $18 keeps the "no item" case as removeDialog plus the failure toast, and the Analytics event for that case stays.

The behaviour change is in the IOException path. The item is known there, so instead of a bare failure toast, $17 should replace the progress dialog with the item's own title and description. That is more useful than an error for an item we can still describe. It should probably go through the same route as the empty-info case, so trackInfoTitle and the dialog state stay consistent. I'm clearing trackInfoTask and gettingTrackInfoItem before posting, as now. That way a state save in between won't reopen the progress dialog.

The theme helper changes are mechanical, but the logic must not drift. resolveThemeAttribute becomes resolveAttr. The two steps, getThemeColor followed by getContrastColor, collapse into getTextColor on a themed context made by getThemedContext. The accent works the same way: getAccentColor now takes a themed context plus controlColor. The zero checks on the resolved theme id stay, so an unresolved toolbar theme still leaves titleColor at 0, and the accent stays at controlColor. For playlists, getPrefix and getLoadIntent become getActionPrefix and createLoadIntent. The extras and pending intents are otherwise unchanged.

For tests, I want these cases pinned down. A null stream result marks the uri bad and shows title-only info. An empty result shows the item title with no metadata. A populated result shows the song title under the item title, and the listeners line uses current and unique counts. A local file that fails to open leaves no progress dialog and shows the item's title and description, not a toast. A missing item still gives the toast. Toolbar title and accent colours should also match their previous values for a given theme.